In the DB sample view's frame table, editing the frame number cell changes the frame distance, and editing the distance cell changes the frame number. Each column should edit its own field, so that the values users type end up where they expect.

In createColumns, the second column shows p.getFrame_no() through its label provider, but its editing support is Frame_DistEditingSupport. The third column is labelled and commented as the frame distance and shows getFrame_dist(), but it has Frame_NoEditingSupport. The two editing supports are crossed, so a value typed into one cell gets written to the other field. The fix is to swap them so each column's editing support matches what its label provider shows. I am leaving the editing support classes as they are, since the bug is only in how they are wired to the columns. Those classes still need a look to confirm they parse the text and set the field their names suggest.

A test should build the columns on a shell, take a Frame with a frame number of 10 and a distance of 5.5, and call setValue through the editing support of column 1 with "12" and of column 2 with "7.5". The frame should then read 12.0 and 7.5.